Our Robolectric UI tests each walk the app by hand. ShoppingTest has its own steps for reaching the home screen, opening the store list, picking a store, tapping a category tile and finding a product card. SearchTest borrows some of those and keeps its own product-list walk. SideMenuTest clicks the store list by raw position and polls the toast shadow directly. The copies have drifted, and some skip waits the others make. I want one shared, reliable set of these navigation steps that every test class uses, so new tests stop copying fragile UI code.

Right now the walk from launch to a product list exists in several forms. ShoppingTest's helpers include tapStore, card, click and textView, which SearchTest calls through the ShoppingTest class. SearchTest also has a private productList that clicks the footer button, waits on the store list adapter, taps a store in the first city, then finds the category title and clicks it. SideMenuTest goes further from the shared path. It expands group 0, waits until the list has more than one child, and calls performItemClick on getChildAt(1) at position 1. That only works for the first store of the first city while nothing is scrolled. SearchTest also gets its home screen with run.next(run.launch()) and never waits for the footer to exist. Whether that passes depends on timing.

I'll put these steps on AppRun, since every test already holds a run and AppRun already has launch, next, waitFor and visibleTexts. The steps that need an activity transition go on the instance because they use next and launch: home, storeList, pickStore and tile. The steps that only touch views are static: tapStore, card, click, textView and toasted. Other test classes can then call them without pulling in a test class. Leaving them on ShoppingTest would keep one test class depending on another, which is the coupling I want gone.

Each step should hold the waits it needs, so callers don't have to remember them. home asserts that R.id.btn1_aie_foot1 shows up, which means banners loaded and the footer was built. storeList asserts that the next activity is an AIE_M_STORE_LIST. tapStore asserts that the adapter has at least one group before it expands anything. It works out the flat list position from the packed child position and subtracts getFirstVisiblePosition, so a city with several stores, or a list that isn't at the top, still taps the right row. tile and card assert that the title text appears. card passes the title as the assertion message, so a missing product is easy to spot. card then walks up the view parents until the parent is the RecyclerView, which gives the whole card to search for buttons in. click runs a trivial waitFor after performClick, probably to let queued main-looper work finish before the test checks the cart. toasted wraps the ShadowToast comparison the feedback and orders tests repeat.

The other classes then have to move over. In ShoppingTest that means dropping its helpers and the RecyclerView, ExpandableListView and AIE_M_STORE_LIST imports. SearchTest loses productList and uses run.home with tile, pickStore and storeList. SideMenuTest swaps its positional click for run.pickStore(stores, 0, 0) and its toast polling for AppRun.toasted, and its ShadowToast import goes. Any other test files that call ShoppingTest's helpers will need the same look.

The existing tests are what should pin this down. Each should still reach the same activities with the same data. Picking store 0 or 1 in city 0, and store 0 in city 1 for the full-cart case, should open the same categories. SearchTest should get the same suggestions and cart product id. SideMenuTest should still land on AIE_M_CATEGORY_T1. The second-store and second-city taps are the cases that actually test the flat-position math.